The university list screen and the university and company list adapters still rely on the androidx `ViewBindings` child-view lookup when they build their bindings. We want them to use the project's own lookup helper instead, with exactly the same behaviour. Layouts must inflate the same way. A missing required view must still be reported with the same id. Optional views must still be allowed to be absent. We also want automated screen tests for the university and company lists, so that any regression in inflating these screens or showing their rows is caught.

Today `UniversiteFragment` inflates `fragment_universite` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each required lookup it sets `missingId`, so it can name the view that failed. The required views are `emptyMessageContainer`, `header`, `oopsTextView`, `recyclerView` and `shimmerLayout`. The lookups for `filterIcon`, `filterLay`, `lbl_sort_city`, `sortFilter`, `sortLay` and `switch_view` are optional. Their results are dropped, and only the root `RelativeLayout`, `emptyMessageContainer`, `recyclerView` and `shimmerLayout` reach `FragmentUniversiteBinding`. `UniversiteRecyclerAdapter` follows the same pattern for image, status, title and ville. `EntrepriseAdapter` does the same for activity, img_entreprise, title and ville.

The need is simply to route these lookups through the project's own helper, `o0_2.r` in package `l3`, in place of the androidx class. The name is unclear, but it takes the same arguments (parent view, id) and is cast the same way. I want the smallest possible edit: swap the call and the import, and leave the nesting, the `missingId` assignments, the casts and the binding constructors alone. A more tempting rewrite would use plain `findViewById` on the root, or flatten the chain. I am avoiding it because it could change what gets matched and which id gets reported when something is absent. Whether `o0_2.r` exactly matches the androidx semantics still needs a look. In particular I need to confirm how it handles the parent itself, and whether it searches only descendants.

The edge cases stay as they are. A missing required view leaves the chain with `missingId` pointing at it. Null results from optional lookups must not throw. The root is still cast to `RelativeLayout`, or to `MaterialCardView` in the adapters. The import has to change in all three files. I should also search for any other remaining uses of `androidx.viewbinding.ViewBindings`, so that the dependency is either fully gone or still deliberately present. Build configuration probably needs a check too.

For tests I'll use Robolectric. Each test writes `universites.json` or the company data, plus `NativeAds.json`, into a temporary folder and points the `firestore.data` system property there. It then starts `MainActivity` and opens the screen through the navigation drawer. The tests should pin down the following:
- the fragment binds without throwing;
- the recycler view fills with the visible entries, built through the adapters' lookups;
- hidden entries (`visibility` false) are excluded;
- rows render their title and city text.